The Dagger factory classes, TimecardsEmployeeListSortViewModel_Factory among them, implement the raw Factory type and return Object from get(). Callers lose the type and must cast, and the compiler cannot check providers that are wired together. Each factory should declare the type it produces.

Right now TimecardsEmployeeListSortViewModel_Factory implements raw Factory, and its get() is declared to return Object. It still builds a new TimecardsEmployeeListSortViewModel each time, passing stringFunctionsProvider, dateFormatterProvider and sortingRepositoryProvider in constructor order. Because the type is erased, anything that takes this factory as a Provider of the view model only gets Object back. The same raw shape shows up in many sibling factories: the other view model factories, DateFormatter_Factory, EmployeeFormatter_Factory, the mapper factory, and the module factories for the API services.

The fix is to parameterize the interface as Factory<TimecardsEmployeeListSortViewModel> and narrow get() to return TimecardsEmployeeListSortViewModel. Java covariant returns allow the override, and the body stays the same, so behaviour does not change. I do this instead of casting at call sites, because a cast only moves the unchecked conversion somewhere else. I keep @SuppressWarnings("unchecked") for now, though it may no longer be needed here. The sibling factories get the same treatment, and any create() helpers or callers that cast probably need a look. A test should check that get() returns a fresh, correctly typed instance on each call without a cast.